When a user picks offline mode in the game plugin launcher, the launcher marks them as logged in, but GUB has no server behind that session. Offline play should work like the online modes and have a single-user play-by-email server in place. That way games started offline have somewhere to send their moves.

In the offline branch of the login handling in GamePluginLauncher, the code only sets loggedIn to true. The comment there says only offline mode sets the flag here, and that in the other modes it is true afterwards only if login() has already run by the time GUB's login returns. In those modes GUB ends up with a server. The offline branch never calls GUB.getGUB().setServer, so anything that asks GUB for its server during an offline session probably finds none. The fix is to install a PBEMServer, built from a ServerConfiguration of type "pbem" named "Single User Server", just before loggedIn is set. That way the flag never claims a session that has no server.

I want this built in code and not read from gub.ini's server entries. GUBIniTest pins those entries to the local irc and http servers, and offline mode shouldn't depend on the ini at all. I still need to check how PBEMServer uses its connection string. I also need to check whether switching back to an online mode replaces this server cleanly. A test should pick offline mode and then assert that GUB.getGUB().getServer() is a PBEMServer and that the launcher reports logged in.